The shared color values used across the app's screens are named in lowerCamelCase: amber, danger, mint, softText, appBackground, cardBackground, cardStroke and terminalNavCyan. They are top-level, never-changing Compose Color values, which Kotlin and Compose style conventions expect in PascalCase, so they stand out against the rest of the UI code and against the style checks we want to keep clean. Please give them conventional names across the whole app. Every screen must keep exactly the same colors and behavior. Nothing the user sees should change.

Every screen pulls the same palette today. The account screen imports amber, danger, mint and softText from the ui.theme package. It also uses appBackground and cardBackground without an import, so those are probably declared next to the screens in the same package. The chart, chat and auth screens follow the same pattern and also refer to terminalNavCyan and cardStroke. All of these are fixed Color values that never change at runtime, yet they read like local variables. In a line such as `if (health.stale) amber else mint` they blend in with the surrounding locals and parameters.

The cause is only naming. Kotlin style and the Compose guidelines treat top-level immutable values like these as constants and name them in PascalCase. That is also how Compose's own Color.White is spelled right next to them. Any Compose-aware style check will probably keep flagging every one of these, and new code will copy whichever spelling it happens to see first.

I considered two lighter options. One is suppressing the naming rule. The other is keeping the old names as deprecated aliases pointing at new PascalCase values. Suppression just hides the inconsistency. Aliases would leave two names for every color and a cleanup task for later. These values are internal to the app and nothing outside it depends on them, so I'm doing a plain rename in one go. The old names become Amber, Danger, Mint, SoftText, AppBackground, CardBackground, CardStroke and TerminalNavCyan. I'm changing both the declarations and every call site.

Behavior has to stay identical, so I'm watching the spots that branch on colors:
- The `when` in Mt5ModeButton keeps "ON" on the mint accent, "OFF" on danger, and any other label on amber.
- HealthCard still picks amber when `health.stale` and mint otherwise.
- ChipButton keeps amber while pending and mint otherwise, with the alpha 0.14 tint.
- The delete button keeps the danger border and content color.
- The delete card stays hidden for admins: the case-insensitive check `user.role.uppercase() != "ADMIN"` is untouched.

Local names such as `accent` and `accentColor` stay lowerCamelCase because they really are locals. I also need to check that none of the new names collides with an existing class, composable or parameter in the theme or screens packages. A composable called Mint or a parameter shadowing one of these would otherwise resolve in a confusing way.

Beyond the account, chart, chat and auth screens, I still need to update:
- the theme file that declares amber, danger, mint and softText;
- wherever appBackground, cardBackground, cardStroke and terminalNavCyan are declared;
- every other screen, dialog, preview and shared card composable such as KkbCard, PremiumCard and StatusChip that reads them.

Since the theme colors are imported by name, a missed file fails to compile rather than silently picking up a wrong value. A project-wide search for each old name should still come back empty afterwards. That matters especially in previews and test sources, which sometimes build separately.

Mostly the compiler is the test here: a clean build of all variants, including previews and instrumentation sources, proves every reference moved. If screenshot or UI tests exist, they should show no pixel difference, which pins that no color value changed during the rename. A small check on the MT5 mode button would also be useful. It should confirm that ON, OFF and an unexpected label still get the mint, danger and amber accents respectively, so the palette mapping cannot drift unnoticed.